Call-flow tests need more shared steps on the call screen, and today each test would have to rebuild them by hand. A test cannot easily press a call control that sits further down the call screen's scrolling list. It also cannot add a second call from an active one through the home keypad, or get a video-capable account ringing with an incoming video call. The shared call-screen test driver should offer these steps. Then the multi-call, call-control and incoming-video scenarios read as user journeys, and they break in one place when the UI changes.

The call-screen test driver can already open a call screen and return a `CallScreen` holding the activity, task and call. It can search a view tree for a view of a given type, and it can list the posted notifications. It has nothing for the call controls, though. Those live in the `call_control_buttons` RecyclerView, backed by a `CallControlButtonsAdapter`. Under the test layout that list shows a row at a time. A control further down is simply not inflated, so a plain view search cannot find it.

The first thing I need is a way to press a control by its content description. I resolve the string resource and look up its index in the adapter's `currentList` by `info.contentDescription`. If it is missing I fail with a `check` that says the control is not offered. That kind of failure differs from a layout problem, and the messages should keep the two apart. Next I scroll back to the top, idle, and then step down in small increments of 20 pixels, idling after each one, for at most 20 steps. At each step I ask `findViewHolderForAdapterPosition` for the row and return the `CallControlImageButton` inside it. I prefer stepping to a single `scrollToPosition(at)`, because I would rather not depend on how the layout manager behaves under Robolectric. The budget is bounded, so a control that never lays out ends in a clear "not laid out" error rather than a hang. I also want a simple accessor that returns the descriptions the adapter currently holds. With it, tests can assert which controls are offered without scrolling at all.

Adding a call builds on that. I press the Add call control, idle, and go to the keypad tab of the given home activity. The keypad may still hold digits from an earlier dial. So I click the delete key until the `KeypadFragment`'s number is empty, then dial through the existing `dial` step. To find the new call I match the engine entry whose remote user's `transportUri` equals the dialled string. That means callers probably have to pass the number in the form the engine reports, and `single` will complain if that is not met. The remote side then answers, and I return the `EngineCalls.Entry` so tests can act on it.

Ringing with video needs setup that both the answer-with-video and answer-without-video journeys share. I grant RECORD_AUDIO and CAMERA, open the keypad, and re-add the single account as a copy. The copy has `allowVideo` set to 1 and a `videoCodecOrder` of 108,99. Then Bob at 300 calls in with video, from the single account. I return the call event together with the ringing notification. I pick that notification as the one with a full-screen intent, because other notifications may be posted at the same time.

For this I need the `Manifest` and `CallEvent` imports. The new incoming-video test uses this ringing step. The keypad and home-screen helpers it relies on (`HomeScreens.tab`, `idle`, `openKeypad`, `dial`) already exist. Still, I should check that `dial` leaves the engine call in a state that `remoteAnswer` accepts.

The tests that use these steps should pin down a few things. A video call rings with the incoming-video text, and its notification offers answering with and without video. Answering with video establishes the call with video both ways and shows the full-screen button. Adding a call yields a second answered engine call.